The screen that shows a single bought star good loads its data through a separate per-good lookup by id. It should instead find the good in the same bought-goods data the list uses. That way the detail view shows the entry the user actually tapped.

Right now GetStarGoodViewModel's init launches a job on Dispatchers.IO and calls repository.getGood(goodId.toString()). It posts whatever comes back into goodLiveData with postValue. That is a separate fetch keyed by a stringified id, and it probably doesn't line up with the bought goods the list displays. I want the detail to come from the same source. So I'll take the first emission of repository.getBoughtGoods(), since it's a flow. Then I'll pick the element whose UiBoughtStarGood(it).id equals goodId. I wrap each item in UiBoughtStarGood because that is probably where the id the list hands us is computed, so comparing against it keeps both screens agreeing.

Edge case: if no element matches, Kotlin's first with a predicate throws NoSuchElementException. I still need to check how launchJob handles exceptions before trusting this. The other files need checking too. I need to confirm goodLiveData's type accepts a BoughtStarGood, and see whether getGood is still used anywhere. A test should feed a bought-goods flow with a known entry and assert that the LiveData receives that exact item.